On the goods detail page, the freight label should show the words for the goods' postage, such as "(包邮)". When a goods has no 蜜桃价, no 蜜桃 price mark should appear, either on the page or on the shared mini-program QR card. The page should stay accurate and not show a price that doesn't apply.

The detail test for goods 101, type 3, currently only waits for "坚果礼盒" to render, then opens the share dialog and checks that the QR card is a ShareGoodsQrDialog and that it loads its code image. Nothing pins down what goods_freight_charge says or whether mitao_price_mark and the card's com_price stay empty. So a goods without a 蜜桃价 could probably still get a mark or a stale price, and the freight could show a raw value instead of the postage words.

I will pin both down in the same test rather than adding a separate one, since the page and card are already reached there. The test should check that the freight reads exactly "(包邮)", and that mitao_price_mark and the card's com_price are empty strings, not a placeholder like "0". The activity and dialog binding that fill these fields still need a look, and probably need changes so they meet this.